Company models now decode every field as optional, so a company's id and the search filters can be missing. The repository still requires non-null strings for company details and search, which forces callers to invent placeholder values. It should accept missing values directly.

Today getCompanyDetails takes a non-null companyId, and all eight searchForCompany parameters are non-null Strings: categoryId, latitude, longitude, cityId, areaId, districtId, brandId and query. The new serializable Company model declares companyId as String? with a null default, so a caller that passes company.companyId gets a type mismatch. Search filters are optional by nature, and getCompanies already takes nullable latitude and longitude. I prefer making the interface parameters nullable over having callers write `!!` or empty-string defaults, because those would hide the difference between "not set" and "empty".

Every implementation of CompanyRepository has to change its signatures to match. Each one needs a look at how it builds the request when a value is null: a null filter should probably be left out of the query instead of being sent as the text "null". A null companyId for details is also an open edge case that needs a decision. Tests should check that null search filters do not show up in the outgoing request, and that a details call with a real id still works as it does now.